The pause menu opens with its items simply placed, which feels flat next to the rest of the game. I want the menu items to slide into place, centred horizontally and evenly spaced, so pausing feels consistent with the game's presentation. Also, when switching between the title and game scenes, the scene being left should be notified through the same leave callback its scene class exposes, so its cleanup runs the way the scene lifecycle expects.

Today the pause menu in this activity builds its items, calls buildAnimations and disables its background so the current scene stays visible underneath, but it never sets a menu animator, so it falls back to whatever default the menu scene uses. I plan to add a sliding animator that centres items with HorizontalAlign.CENTER and 10 as its spacing argument, set its slide position to the centre, and hand it to mMenuScene through setMenuAnimator before buildAnimations runs. The ordering matters: buildAnimations has to see the new animator, otherwise the items keep their default layout. Writing a custom animator instead of tuning the stock one lets me control where the slide ends up; that class lives in its own file and needs the HorizontalAlign import here.

For scene switching, the M_Game and M_Title branches currently call unloadScene on the old mNowScene before reassigning the reference. I am switching both calls to onUnLoadScene, probably because the scene base class now exposes its leave hook under that name, which needs checking across the scene classes. The order stays the same: the old scene is told it is left before mNowScene moves, so the incoming scene never gets the call, and M_None still only restarts the current scene. A test should check that moving from title to game and back calls the leave hook exactly once on the outgoing scene and never on the incoming one, and that the pause menu items end up horizontally centred after the animation.